On a series' detail screen, episode shuffle always shows "unwatched" first and "include watched" second, and choosing one is forgotten right away. The pick should be remembered as the active profile's shuffle setting before the episode starts playing. The next time the detail screen opens, that saved choice should come first. This way each profile keeps its own preference, and people who usually shuffle across all episodes don't have to reach past the other button every time.

Right now the detail route content builds a RandomEpisodePicker and loops over a fixed false, true list. Each button picks a video and navigates straight to the stream route, and nothing is persisted. EpisodeShuffleRepository already saves settings per profile into an "episode_shuffle" store, but the detail screen never reads or writes it. Its settingsFlow is also keyed on profileManager.profiles, not on the active profile id, so it probably doesn't follow a profile switch the way a per-profile setting should. I'll key it on activeProfileId. I'll add a SETTINGS_KEY constant so the write side and the combine side that decodes the stored JSON agree on one key. If nothing is stored or the JSON can't be read, the defaults apply.

MetaDetailsViewModel needs the repository injected, which also means the singleton component provider and the view model test's construction. It collects settingsFlow into uiState.shuffleSettings and exposes a suspend saveShuffleSettings for the active profile. The route orders its buttons as saved, then !saved. On click it launches in viewModelScope, saves first, and only then navigates. I'm not firing the save and navigating at once, because the choice has to be stored before playback starts. The test should confirm three things: the default order is unwatched then any, tapping "any" opens the stream with the repository holding includeWatched = true, and after popping back the order flips.